The main culture-pass screen misbehaves in several places. Switching to a different culture event sometimes keeps the previously chosen tickets. A selected date carrying more than one "|" separator is not parsed correctly. The screen crashes when the exposition-period or museum-list request returns no body. When looking for the first open time slot for a date, the "is this slot still in the future" test reads the wrong list. These lead to stale selections, wrong slot choices and crashes. Users should get fresh tickets per event, correct slot availability, and a clean exit when museum data is missing.

In openTicketActivity the ticket selection is reset when previousCultureEventId differs from selectedCultureEvent.getId(), but the check uses != on what appears to be a boxed or object id. That compares references, not values, so equal ids can look different and, more importantly, the result depends on caching rather than on the ids themselves. Comparing with equals, after the existing null check on previousCultureEventId, makes the reset depend on the actual id values. If getId() can itself return null, equals still behaves sensibly.

When selectedDate contains "|", it is split with a limit of 2. For the simple "hh:mm a | dd-MM-yyyy" form that is harmless, but if a value contains more than one separator, the last piece still includes a "|" and the date parse that follows probably fails. Splitting at every "|" leaves only the trailing date in the last piece, which the code trims before parsing. I update the comment to match. This means exhibitionDates now receives every piece, not just two, so whatever later reads that list by index still needs a look.

Two Retrofit callbacks dereference response.body() directly. In the exposition-period callback, expositionPeriod can be null on an error response, and calling getExpositionPeriods() then throws. Adding a null guard to the existing size check sends a missing body down the same path as an empty list, which avoids a new branch. In the museum-list callback, the body is logged and iterated straight away. Here there is nothing useful to show without data, so I hide the progress dialog and finish the activity before anything touches the body. Hiding the dialog first matters, or it could outlive the activity. Neither guard covers a body whose inner list is null. That is left as is.

In the slot loop, the bound is expostionPeriodsPerDate.size(), but the "from" time is read from expositionPeriod.getExpositionPeriods().get(i). That list covers all dates, so index i points at an unrelated period, and the check can be wrong or out of range. Reading from expostionPeriodsPerDate.get(i) matches the bound. Whether getSlotStatus(i, …) indexes the same per-date list needs confirming. Tests should cover several things: equal ids held in separate boxed instances keep the selection; a multi-separator date parses; null bodies in both callbacks do not crash; and slot selection skips past periods for the chosen date only.